The Java model and repository classes are full of explicit casts that do nothing: a null cast to DefaultConstructorMarker, String or State, a String cast to CharSequence, arguments cast to Object before Intrinsics.areEqual, a Gson result cast to Vehicle. They make files like LocalAddress hard to read, hide the real logic, and make reviewers wonder whether a cast matters. The wanted outcome is the same behaviour with these casts gone, so that each expression reads as what it actually does.

In LocalAddress the companion is built with a null cast to DefaultConstructorMarker. The masked constructor casts null to String or State in its conditional branches. The no-argument constructor passes five cast nulls, a mask of 31 and a cast marker. isComplete casts the address getters to CharSequence before StringsKt.isBlank. None of these casts changes which overload is chosen or what happens at runtime. String already is a CharSequence. In each conditional the other branch fixes the type. The Companion class probably has a single constructor that takes the marker.

The one place I have to think about is the no-argument constructor. Writing this(null, null, null, null, null, 31, null) must still resolve to the seven-parameter masked constructor and not be ambiguous. The arity alone picks it over the five-argument primary constructor, so the bare nulls are fine. The same check applies in the other files. For Companion(null), and for super(null) in VehicleAttributeValue, I still need to confirm there is no competing one-argument constructor. SharedPreferences.getString(key, null) is fine because its default parameter is a String. Gson.fromJson with a Class argument is generic, so the Vehicle cast goes away without an unchecked warning. andThen(this.removePath(...)) still needs a look: removePath probably returns a Completable, which matches the CompletableSource overload.

I am keeping the rest as it is, including Intrinsics.checkExpressionValueIsNotNull, the mask arithmetic and the null checks in isComplete, so the change stays mechanical and easy to review. A test should pin down that new LocalAddress() gives "", null, "", null, "" and reports isComplete as false. It should also check that a fully populated address reports true. A project-wide compile is the main guard against overload ambiguity.